On some devices, opening the location assistant screen (and the main screen) crashes while the action bar is being styled. This happens when the action bar has no standard title view or up-arrow view. Where those views exist, the screens should still get the black title and the light back icon. Where they are missing, the screens should open with the action bar left as it is, without crashing.

In LocationAssistentActivity the action bar is styled by looking up system ids by name. "action_bar_title" and "up" are looked up with Resources.getSystem().getIdentifier, and the result is passed to findViewById. The back icon swap already checks that upId and newId are above zero. The code then assumes findViewById returns a view and calls setTextColor and setImageResource on it directly. On an action bar with a different decor, the id can resolve while no such view exists in the hierarchy. findViewById then returns null and the activity throws a NullPointerException.

I will null-check each view and skip styling when it is missing, so that bar keeps its own title colour and icon. Checking the ids alone is not enough, because the ids resolve fine. Catching the exception would hide other problems. MainActivity's setBlackTitleDrawerToggleAndBackButton has the same title lookup and needs the same guard. Other screens probably do this too and need a look. A test should run with a layout missing these views and assert there is no crash. With the views present, it should assert the title is still black.